The helper that stores the app's saved values, the raw station catalog JSON plus the favorite and recent station id lists, lives in a class called `l` in package `b.c0`. Its methods are named `F`, `n0`, `z` and `e0`. Every caller, including the catalog loader, the station list binders and the tests, has to use these names, and they say nothing about what each call does. Reading or changing the favorites and recents logic is therefore slow and error-prone. The helper and its four operations should have names that say what they do, in the package where the rest of the station data code lives. Stored keys, values and behaviour must not change.

Right now `l` wraps the app's SharedPreferences, which it gets through `ApplicationManager.instance` and the package name. `F` reads a string with a default. `n0` writes a string with `apply()`. `z` decodes a stored JSON string into a new `ArrayList<String>`, or returns an empty list when nothing is stored. `e0` encodes a list with Gson and stores it through `n0`. The behaviour is fine; the trouble is only the names. A call like `l.z("favorite_radio_stations")` next to `l.e0(...)` forces anyone reading it to open the class to learn which one reads and which one writes.

I'll move the class into `app.station.data`, beside `StationsFileLoader` and `SharedData`, and call it `AppPreferences`. The methods become `getString`, `putString`, `getStringList` and `putStringList`. I'm renaming the existing static helper instead of putting an instance or interface wrapper in front of it, because every call site already uses static calls. A plain rename keeps the edit mechanical and leaves the storage format unchanged.

`StationsFileLoader` sits in the same package, so it only loses its import. The station binders and the tests switch to the new import. Other files probably still reference `b.c0.l` and need a search. The keys `radio_stations`, `favorite_radio_stations` and `recent_radio_stations` have to stay byte-for-byte identical, or existing installs lose their saved data. The tests should keep pinning that the loader stores the raw catalog and drops stale ids, so `1, 42, 3` becomes `1, 3` and `42, 2` becomes `2`. They should also check that `putString` lands in the package-named SharedPreferences file.